The order row in the orders table shows wrong data in places and is out of step with the other table rows. For orders whose type is not an allowed price code, the price cell label is built from the quote's volume instead of its exchange, so it can read wrongly. When details are shown, the buy/sell styling lands on the status view rather than the side indicator. The row should also read app mode and region the way sibling rows do, and use the same text-posting call. Prices, side styling and compact layout must all look right.

Right now the row reads its app mode and region from `repository`. When `appMode` is 3 it switches to a compact row with `rowHeight` 40 and `paddingY` 1. In `updateOrderCell` it picks up the region to decide whether the status cell is redrawn from `Status` or `StatusDetail`. The sibling renderers, `OrderRow` and `QuotePanel`, are moving to read these settings from `density` on the `TableRowRenderer` base. This row should match them so that all rows agree on one source for layout mode and region. I will keep the compact values and the VN status choice exactly as they are. Only where the values come from changes.

The real bug is in the price cell. For an order type that `AppUtils.isAllowedCode` rejects, the row asks `QuoteFormatter.orderPriceLabel` for a label using `stock.volume`. That label describes the order type on a given market, so the argument it needs is the quote's exchange. `OrderRow` is being changed to call `orderPriceLabel(quote.exchange, order.orderType)`. I will pass `stock.exchange` here too. The null check on `currentIndex` stays, so when there is no quote, `priceText` is left as it was.

The side cell (ordinal 491) has a second mistake. With `hidden` set, the side goes into `contentLabel` as text. Otherwise it should style the side indicator, but it currently posts the BuySell task to `views.statusView`. That gives the status cell buy/sell colouring, and the next step immediately redraws that same cell. The target should be `views.indicatorView`, which matches what the comment in `OrderRow` says the non-hidden branch does. The recursive call that then refreshes `Status` or `StatusDetail` stays where it is.

Next, the helpers. This row uses `postStyledValue`, `postValueText` and `postStyledText` for what is really one job: set text on a view and apply a `StyleType`, sometimes with a flag or a boolean. `OrderRow` already calls `postText` with a style. I will use `postText` for all of these cells and keep the same arguments: the BuySell flag `order.smf`, `FlagAvgPrice` with the computed flag, and the `true` on `ExecQty`. One thing still needs a check: that the base class has `postText` overloads matching each of these argument shapes (`short`, `boolean`, and style only). Otherwise a call could resolve to the wrong overload. I also need to confirm `density` exposes `appMode`, since the other rows read `deviceType`. The local `hk` looks unused in this method, so I will leave it alone.

For tests, the first case is a non-allowed order type with a quote present. Its label must follow the quote's exchange and must not change when only the volume changes. With no quote, the price text must not be overwritten. With `hidden` false, the BuySell style should land on the indicator view and leave the status view to the status pass. In VN the follow-up refresh should use `StatusDetail`, and in other regions `Status`. Mode 3 should still give row height 40 and padding 1. Finally, average price should keep flag 0 for order types that are not allowed.